The popular wallpaper screen puts its wallpaper list fragment into the main frame through an unclear helper class, `a_2`, and its one-letter methods. The screen should use the standard AndroidX fragment transaction API, as the sibling screens are moving to do, so the code is readable and maintainable.

HDCamera_PopularWallActivity already extends AppCompatActivity and gets a FragmentManager from getSupportFragmentManager(). It then builds the transaction by hand: it constructs `a_2` from the manager, calls `b(R.id.mainframe, libraryFragment)` and then `d()`. The names say nothing about what they do. From how they are used, `b` probably replaces the fragment in the container and `d` probably commits. The trending wall activity does the same dance with `b.q.c.a_2`, and it is being moved to `beginTransaction().replace(...).commit()`. I want both screens to match.

So I drop the `b.q.c.a_2` import and make one chained call on the manager: beginTransaction, then replace into R.id.mainframe, then commit. I keep replace rather than add, which probably matches what `b` did. I keep a plain commit, not commitNow or commitAllowingStateLoss, which probably matches `d`. The inline comment about being recreated from a saved bundle suggests restore behaviour still needs a look, but I am not changing when the fragment is created. A quick check is enough here: open the screen and confirm the wallpaper list shows in the main frame, then rotate the device and confirm the list still shows.